The left/right handling in the player activity is hard to read because its parameter names contradict what the input handler sends. The boolean named `toLeft` is true when the user presses right, and the comment says "toLeft gives a positive offset". The long-press callback's third flag is called `longPress` though it says whether the key was released. Other names carry typos or vague meanings. Behaviour is correct today. What's wanted is for the names and comments to match the direction and meaning actually delivered, so nobody "fixes" the seek direction the wrong way.

Today `onKeyLeftOrRight` receives a boolean that the listener interface documents as true for right and false for left, but the activity calls it `toLeft`. With true it calls `handleSkip(SKIP_DURATION_MS)` and with false it calls `handleSkip(-SKIP_DURATION_MS)`. So pressing right seeks forward, which is correct. The name and the comment beside it suggest the opposite. The same misnamed flag goes on to `moveToNextElementInsideFocusedContainer` and `setFocusOnElement`. `onLongKeyLeftOrRight` also picks ±30000 based on `toLeft`, and its third parameter is named `longPress`. The interface documents that flag as false while the key is held and true on release. `onLongKeyEnter` has a misspelled `lastKevEventIsCanceled`, and `onSkip` calls its amount `skipOffset` without giving a unit.

The cause is naming drift, not a logic bug. Flipping the conditionals to match the `toLeft` name would be wrong, because it would reverse seeking. So I only rename, and leave every branch and sign as it is. The new names are `toRight`, `skipMillis`, `isDismissed` and `lastKeyEventIsCanceled`. I also rewrite the misleading comment so it states that right skips forward and left skips back. The existing comment in `onLongKeyLeftOrRight` about sharing the sign mapping stays accurate after the rename. The body of `onSkip` is untouched: it still restarts the hide countdown when the UI is visible on a playing player, otherwise shows the seek bar row, and then calls `handleSkip(skipMillis)`.

This has to stay consistent across files. The listener interface should use the same names: `moveUp`, `toRight`, `playFastState`, `isDismissed` and `skipMillis`. In `BaseContainer.nextChildToMove`, true means moving toward higher indices, so `forward` is a clearer name than `isDirectionRightOrLeft`. I still need to check that `setFocusOnElement` treats its flag as "right / higher index" and passes it straight to `nextChildToMove`. If it inverts the flag anywhere, my `toRight` name would be wrong at that point. Parameter names are not part of Java override signatures, so renaming them breaks no callers or implementers.

Because behaviour is meant to stay identical, a test should pin down the current mapping. A right press with the center row focused, or with the UI hidden, should seek forward by `SKIP_DURATION_MS`, and a left press should seek back by the same amount. A long right press should seek 30000 ms forward, and a long left press 30000 ms back. With a non-center row visible, a right press should move focus to the next higher child index, wrapping in cyclic mode and clamping otherwise. Ad playback should still make `onKeyLeftOrRight` return false.